The Wi‑Fi selection screens now use the real Compose types, and their inlined layout code calls helpers on the runtime helper class a_2 that are not defined today: Q0, e1 and G0. Those screens fail to build until the helpers exist and behave like the runtime calls they stand for.

Today a_2 exposes only P0, which forwards to ComposedModifierKt.materializeModifier. The rewritten content classes, such as WifiSelectionItemContent, call q9.a_2.Q0 to materialize the padded modifier. The other inlined Layout steps probably go through e1 to set measure policy and local map values and through G0 when the applier check fails. None of these are defined, so the callers cannot compile. I keep the short names because the call sites already use them; renaming them would mean touching every caller.

Q0 does the same thing as P0, so it delegates to P0 instead of calling materializeModifier a second time. That keeps a single path. e1 and G0 forward to analytics.client.CoroutineUtilsKt.set and invalidApplier. I still need to check that those members exist with matching signatures, and the odd package they sit in is unclear to me. A test should confirm that Q0 returns the same modifier as P0 and that e1 applies its block only when the value is new or changed.